Some code in the credit app is noisier than it needs to be. CreditActivity uses a fully qualified class name where a short name would do. A comment names observer callbacks as a(String), a(Throwable) and a(), which are names nobody recognizes. The goal is code that reads cleanly and whose comments match the callbacks they describe. Behaviour should not change.

In CreditActivity, the banner click handler builds its intent with the fully qualified com.braranex.creditapp.activity.FAQActivity. I'll shorten that to FAQActivity. It probably needs a matching import unless the activity already shares that package, so I'll check. The comment above the LoginApi.login call calls the Observer methods a(String), a(Throwable) and a(). That is unclear, because the code overrides onNext, onError and onCompleted. I'll rewrite the comment with those real names and keep what it says the same. Status is read again only in onNext after login. The dialog is dismissed in onError and onNext, and onCompleted leaves it showing.

The same tidy-up applies to other files: redundant casts and String.valueOf wrappers come out. In InsuranceCardFragment, dropping the (double) casts keeps the arithmetic the same even if AutoPrices is an int. With an int, 0.15/100 still promotes to double, but I'll confirm its type anyway. A simple test could check that tapping a banner still opens FAQActivity with the res_id and title extras.